Across the common module, every platform-bridging static method, such as the PacketSet senders and receivers, names the transformed marker through an import of `ExpectPlatform$Transformed`. That `$` binary-style name is awkward and fragile in Java source. These references should use the nested annotation through its outer `ExpectPlatform` type. Each method should still be marked as already transformed and still delegate to its platform implementation.

Right now each `@ExpectPlatform` method in PacketSet carries a second annotation, `@ExpectPlatform$Transformed`, which comes from its own import line. The method bodies already call straight into `PacketSetImpl` (registerC2SReceivers, registerS2CReceivers, sendToServer, sendToPlayer). Those bodies are fine. The problem is how the nested annotation is named. In source, a nested type is normally written as `ExpectPlatform.Transformed`. The outer `ExpectPlatform` is already imported, so that qualified form resolves without the separate import. Spelling it with `$` depends on the compiler's binary naming and reads oddly.

The fix is to drop the `$Transformed` import and qualify the annotation through the outer type. I'll leave the bodies and signatures alone, because the delegation to the Impl classes is meant to stay. The same pattern shows up in MTPConfigs, MTPTagGen, ContainerWall, BulkStorageBlock, PlayerSelection, MTPCreativeModeTabsInit (including its inner generator class), Moderntrainparts and the rest, so I'll change all of them consistently. The check is simply that the common module compiles with no remaining `ExpectPlatform$Transformed` references. Each method should still carry both annotations and still call into its Impl counterpart.